The activity's Handler field is called `backgroundHandler`, but it is created on the UI thread and used to post view work back to it. The name suggests the opposite, and that invites someone to run blocking work on it by mistake. The name and the nearby comments should say plainly which thread each piece runs on.

The activity creates a plain `new Handler()` when it is constructed. That ties the handler to the UI thread's looper. Its actual jobs confirm this: `PostAndCropRunnable` runs on a worker thread and uses it to post `CenterImageRunnable` back to the UI thread, then waits on a latch. `CropOverlayController.crop` posts `AddCropOverlayRunnable` through it because the caller may be a worker thread. So calling it `backgroundHandler` is wrong, and the comment in the crop path repeats the mistake by saying the runnable "runs through backgroundHandler".

This is only a rename, so behaviour does not change. The field becomes `uiHandler`, and the two other call sites are updated to match. I rewrite the comment so it says the job runs on a worker thread and that `CropSharedState.startBackgroundJob` probably uses the handler to close the wait message when the job ends; that part is inferred and still needs a look. I also rename the local `cropThread` to `cropJob`, because the object is a Runnable, not a thread. Nothing new needs testing. The build has to pass, and I should search for any other use of the old field name.